The battery screen still reads its values through the app's own battery utilities. Some calls go through static methods and some through an instance held on the application class, and the screen also has to initialise that utility when it starts. The rest of the app is moving its device-information screens onto the shared hurd information library, so the battery screen is left as an outlier. It should read charger, level, charge status, health, capacity, type, temperature and voltage from the library's battery helper. The visible behaviour should stay the same, including hiding the capacity row when capacity is unrecognized.

Right now BatteryFragment registers a receiver for ACTION_BATTERY_CHANGED and then calls BatteryUtils.init(getActivity()). The receiver fills source, charge status, health, capacity and type through static BatteryUtils methods, but it fills the level through CustomApplication.BUtils. setView also uses that application-held instance for temperature and voltage. So the fragment depends on two access styles and on an explicit init step, and both belong to a utility layer the other screens are dropping. NetworkFragment, CPUFragment and the report generator are moving to CellularHelper, WIFIHelper, ProcessorHelper and friends in com.drarirex.hurd.information.

My plan is to route every read through BatteryHelper. The static mapping would be getStatusSource, getStatusLevel, getStatusCharge, getStatusHealth, getPropertiesCapacity, getPropertiesType, getPropertiesTemperature and getPropertiesVoltage. That removes the need for the CustomApplication import and the BatteryUtils.init call. I could keep BatteryUtils as a thin wrapper over the helper, but that would keep two paths alive and leave the application-level instance around for no reason. Calling the library directly matches what the sibling fragments are doing.

Temperature and voltage take extra arguments: getPropertiesTemperature(mIntent, 0) and getPropertiesVoltage(mIntent, true). I still need to confirm in the library what the 0 and true select, probably the unit or the formatting. The aim is output matching what BUtils produced before. Dropping init assumes BatteryHelper can compute capacity without a context handed over by this fragment. Since getPropertiesCapacity is called in onViewCreated-time code before any broadcast, it has to work without prior setup here. I should check how the library gets its context, probably something configured at application startup.

The capacity logic compares strings. The row is hidden, and the " mAh" suffix is skipped, only when the returned value equals getString(R.string.helper_not_recognized). If BatteryHelper returns its own text for "unknown", the row would stay visible and show something like that text plus " mAh". So I need to confirm that the library resolves the same resource, and I'll update the comment to name BatteryHelper. Another case: mIntent stays null until the first broadcast, and setView passes it straight through. Whether the new temperature and voltage methods tolerate a null intent needs a look, as the old ones might have.

Tests should pin down a few things. The first is the exact strings for each field, given a synthetic ACTION_BATTERY_CHANGED intent with known level, plugged, status, health, technology, temperature and voltage extras. The second is the capacity path in both branches: a recognized value gets the " mAh" suffix, and the not-recognized string hides the row and divider. The third is setView's temperature and voltage formatting for the chosen arguments. Removing BatteryUtils or the BUtils field from CustomApplication elsewhere depends on the remaining references being gone.